Several screens, including the friends list, friend info, verification reminders and the photo views, each set up their own title bar by hand and wire their own back button to close the screen. This duplicates logic the base activity probably already offers. These screens should use the shared title bar handling so they stay consistent with the rest of the app and are easier to maintain.

Right now initViews in FriendsListActivity sets customeTitleBarResId to -1, which presumably tells the base activity there is no managed title bar. It then finds sns_friends_list_titleBar itself with findViewById and attaches an anonymous click listener to the left back button that calls finish(). The sibling activities repeat the same pattern, each with its own title bar id. The cleaner fix is to set customeTitleBarResId to the layout's title bar id before setContentView. Then getCustomeTitleBar() returns the bar, and I can drop the hand-written back listener, since the base class likely wires back-to-finish itself.

I keep the per-screen styling as it is: the mo_ic_left_2 back icon, the hidden title view and the visible middle title text. I still need to confirm that the base class resolves the bar during setContentView and really installs a finish listener on the back button. If it does not, back would silently stop working. The same edit goes into FriendInfoActivity, VerificationRemindersActivity, PhotosViewActivity and ViewPhotoActivity. ViewPhotoActivity extends ActivityRoot rather than DataLoadableActivity, so I check that ActivityRoot provides the same behavior. The View import may become unused in some of these files and should be checked. A test should confirm that getCustomeTitleBar() is non-null and that tapping back finishes the activity.